The function-reference wrappers in app.core, such as ComposeFragmentBinder4, extend ymp. That base class has an unclear name and sits inside our own package. They should extend the standard Kotlin function-reference base instead, so their parent type is recognisable and consistent across the codebase.

ComposeFragmentBinder4 is a Function1 singleton, BIND_FUNCTION, that refers to ComposeFragmentBinding.bind. Its constructor takes an arity, owner class, name, JVM signature and flags. That is the argument shape of kotlin.jvm.internal.FunctionReferenceImpl, and the class passes these on to the ymp base. ymp's name says nothing about its role. The same pattern appears in many sibling classes: binders, printStackTrace wrappers and a RectF factory. So I'll switch the superclass to FunctionReferenceImpl and import it, rather than rename ymp or keep a local copy of it.

The constructor signature and the BIND_FUNCTION arguments stay as they are. I still need to confirm that the super call lines up with the five-argument FunctionReferenceImpl constructor. I also need to check that nothing relies on ymp-specific members. The other files that use ymp need the same edit, and some of them have an explicit import of app.core.ymp that must go. A test should check that BIND_FUNCTION still invokes bind on a View and reports arity 1.